Two profile screens misbehave. If the other-user profile screen opens without a user being passed in, it should fall back to the signed-in user's own session profile. The action bar title and the name field should show the session name, and the phone field should show the session number. Today it does not do this. Separately, taking a profile picture with the camera breaks when the profile screen is recreated while the camera app is in front, for example after a rotation. The photo never reaches the cropper. After recreation, the camera result should still open the image cropper with a path under the app's internal folder.

I need two regressions covered in the profile tests, with fixes in the activities. The first case is the other-user profile opened with no user attached. That screen probably reads its user from the launching intent and does nothing useful when the intent has none. The session already holds the signed-in name and number, so falling back to those is the sensible default. Refusing to open the screen would be worse. The title sits in the support action bar's custom view, not in the activity layout, so reading `userNameText` needs a text helper that takes a View alongside the existing Activity one.

The second case is the camera flow in ProfileActivity. Choosing the camera entry from the image context menu starts an `ACTION_IMAGE_CAPTURE` intent. The result comes back with request code 1 and a null data intent, so the activity has to remember where it asked the camera to write. My guess is that this path lives only in a field, which is lost when the activity is recreated. After recreation the result handler then has no file to scan or hand to `ImageCropingActivity`. The fix is to keep that path across recreation, most likely through the saved instance state. Recomputing it would not work if it holds a timestamp. The code path that scans the camera's output file also needs a MediaStore content provider registered in the test.

The camera test should build the activity with a controller, choose the camera and assert the capture action. It should then recreate the activity and deliver `RESULT_OK` on code 1 with null data. Finally it should assert that the next started activity is the cropper and that its "image" extra starts with `Utils.appInternalFolderPath` followed by a slash. The other-user test only needs to sign in and build the activity with no intent extras. Then it checks the title, the name and the phone.